When a passcode is already stored, starting the app should open the passcode screen and ask the user to enter their PIN. Today that path reaches an unimplemented navigation step and fails, so anyone who has set a passcode cannot get past launch. The passcode screen should be built the same way as before, in the same create, apply or disable mode for each activation source. Users with no passcode should still land on the registration method screen. Nothing else that the build currently compiles should break.

In this FragmentActions, passcodeScreen(flow) is still a TODO saying app.passcode.PasscodeFragment is not in the build yet. Any start that asks for the passcode screen therefore throws. The actual construction exists in another FragmentActions source, together with its Creator, bundleOf and passcode imports. That is the wrong home for it: this is the class that has to serve the navigation. I am moving the body here rather than keeping two copies, and deleting it from the other file so there is one definition.

The mode mapping stays exactly as it is. CHANGE_FROM_SETTINGS and APPLY_FROM_SPLASH map to PasscodeMode.APPLY, DISABLE_FROM_SETTINGS maps to DISABLE, and every other source falls through to CREATE. The arguments go under "PinCodeFragment.extra_parameters" as a PasscodeArgs(flow, mode). That key probably has to match what PasscodeFragment reads, so I'll check it there. I also need to confirm that bundleOf and Creator are imported at the top of this file, since the hunk only brings in the app.passcode types.

At the same time, submitFeedback(BottomSheetResultHandler) moves off the UndoService interface variant it sits on now and onto the one in app.fragments that this class implements. That means this class has to override it. The bottom sheet it would open, BiometryPropositionBottomSheetFragment, is not in the build, so the override is a TODO for now. Making it work is separate work.

The tests should pin down two cases. A start with no stored passcode shows ChooseRegistrationMethodFragment. A start after storing a passcode shows PasscodeFragment, and its prompt text becomes the "enter your PIN" string, which shows the APPLY path received its arguments.